ArticleActions still routes writing a new article and leaving a deleted article through the old TabNavigator. The rest of the tabs UI now navigates through TabsHelper. These two flows should go through the same navigation helper so they stay consistent with the write screen and the main fragment.

Right now ArticleActions calls TabNavigator.showWriteArticle when the network is connected and the user wants to write. That call gets a WritingArticle built with -1 and the boardNo. After a delete succeeds, it calls TabNavigator.popTopChild and then posts ArticleDeletedEvent. Other code has already moved to TabsHelper. WriteFragmentView pops with TabsHelper.popTopChild, and MainFragmentView passes a writingArticle to TabsHelper.showWrite. Keeping a second navigator in use probably means two code paths that can drift on how the tab stack is handled.

I'll swap the import and point both calls at TabsHelper.showWriteArticle and TabsHelper.popTopChild. The arguments stay the same, and the comment's ordering stays the same: pop the top child first, then post the deletion event. I still need to check that TabsHelper exposes a showWriteArticle that takes a WritingArticle, and whether anything else refers to TabNavigator. A test should confirm two things. A successful delete pops exactly one child before the event fires. The write action opens the write screen for the given board.